The petty cash expense screen no longer builds against the shared code it depends on. Its base fragment now exposes the activity component, the view binding and the form edit-day count as properties. The click enable/disable helpers are plain functions that take the view as an argument. The petty cash item's expense limit has a new name. The host activities hand out their back-press listener through an explicit getter. The screen should compile again and behave exactly as it does today, so that the petty cash flow ships together with the sibling screens being aligned in the same way.

Today the fragment relies on shapes the shared code no longer offers. In onCreate it calls getActivityComponent().inject(this), and in setupViewModel it assigns binding = getViewBinding(). It passes getFormEditDays() into every isFormEditable call. It treats setClickFalse, setClickTrue, setClickFalseLinearLayout and setClickTrueLinearLayout as extension functions on CustomEditText and LinearLayout. It reads and writes cashExpenseLimit on PettyCashItem and on gullak. On back press it reaches onFragmentBackPressed as a property on FormListActivity, CashbookListActivity, DayCloseActivity and TransactionAllActivity. Each of these now fails to resolve, so the file will not compile.

The cause is the way the dependencies expose these members now. On the base fragment I can reach activityComponent, viewBinding and formEditDays through property syntax. The click helpers take the target view as their first parameter and are no longer receivers. The item model spells the limit CashExpenseLimit. The activities want getOnFragmentBackPressed() called as a method. CashTransferInterBranchFragment is being adapted to the same shapes: property access for activityComponent, viewBinding and fiscalYear, and setClickFalse(view, icon). I will follow that convention here so the fragments stay consistent.

I could add local extension wrappers that forward to the new helpers, or keep the old names alive as aliases somewhere shared. Either would shrink this edit, but the sibling fragments are being rewritten at their call sites, and a second spelling of each helper would leave two ways of doing the same thing. Rewriting the calls directly is mechanical and keeps every call's meaning the same. The field rename is also direct: I only change the spelling, not the "only a positive limit replaces cashLimitExpense" rule at either read site. The assignment into the new PettyCashItem before it is added also stays as it is.

I need to watch one type-inference case. In the payment-mode toggle, the second argument is an untyped requireView().findViewById(R.id.ivPaymentMode). Before, its type was inferred from the extension's parameter. Now it has to be inferred from the plain function's second parameter, and that should still work. The first argument already carries an explicit CustomEditText type parameter. The maker-remark block near the end passes ivAddDop as the icon rather than ivUpload. I am keeping that pairing as it is, because this is a rename-only pass. The back-press path still uses !!, so a host that never set its listener will still throw, exactly as the comment warns. The final else branch still casts any other host to TransactionAllActivity.

Outside this file, the remaining screens that extend the same base fragment or use these helpers probably need the same treatment. I need to check any other code that still refers to cashExpenseLimit on PettyCashItem, including adapters, the view model and any persistence mapping. Where the JSON or database layer ties the field name to a key, the rename could change what gets serialised, so that needs a careful look before I rely on it.

Compiling is the first gate. Beyond that, a test should confirm four things. Selecting an item, and loading a gullak, with a positive CashExpenseLimit updates cashLimitExpense, while zero or a negative value leaves it alone. The payment-mode block enables the field and linear layout for a saved draft and disables them in the else branch. The isFormEditable checks still receive the configured edit-day count, so Save and Delete keep appearing and hiding as before. Back press with no panel open reaches each host activity's listener.